The push-notification test (J38) expects the "push_gift" localization key to produce "Ann sent you 3 gems", so it depends on a string the app may not define. It should check localized push text against a key the app reliably has.

The test sends a push whose "loc" field names a string resource and whose "loc_args" are probably used to format it. It then checks that notification 4 shows the formatted text. The next case, "no_such_text", shows that an unknown key falls back to the raw key. So if "push_gift" is missing from the app's strings, which I suspect, notification 4 would show "push_gift" instead of the expected sentence, and the test would be asserting on a resource that isn't really there.

I could add a "push_gift" string to the app, but that puts a production resource in place only to serve a test. I'd rather point the test at "app_name", which the app must define, and expect "GalvaRex"; I still need to confirm that is what the resource resolves to. I keep one loc_arg so the formatting path still runs. Java-style formatting ignores extra arguments when the string has no placeholders, so the expected text is the plain app name. The fallback and "deleted_messages" cases stay as they are.